Creating a transaction with no transaction key is accepted today, even though the key names the definition the transaction belongs to. Such requests should be rejected up front, and callers that build requests from maps should get a clear error instead of a half-built request.

Right now toCreateRequest in VCryptTrackerUtil pulls requestId, requestTime, transactionKey and the other fields out of the map and passes them straight into the TransactionCreateRequestData constructor. A missing or empty transactionKey goes through unchecked. The constructor is about to validate the key with StringUtil.isEmpty and throw a checked ValidationException built by createEmptyValueException("transactionKey"). That means this call site will no longer compile unless it handles the exception. I don't want to add a checked exception to toCreateRequest's signature and push it onto every caller, so I'll catch the ValidationException here and rethrow it as an IllegalArgumentException. I'll keep the message and the cause. A bad map is the caller's input problem, so that exception type fits.

The null-map path stays as it is and still returns null. Any other place that calls this constructor probably also needs a look, since it faces the same checked exception. A test should feed in a map with no transactionKey, and another with an empty one. Both should give an IllegalArgumentException whose cause is the ValidationException. A test should also check that a valid map still builds the request with every field filled.